Push handling has two faults. A data-only message, one with a data map but no notification block, makes the messaging service fail, because the code reads the notification body without checking that it exists. Also, when two notifications are showing at once, tapping them does not reliably open the app each one was about. Both kinds of message should produce a notification, and each notification's tap should carry the extras of its own message, not those of another notification.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() directly. A data-only message has no notification object, so this throws before notifyMessage runs. The data map is read separately, so the text is the only part that depends on the notification payload. I'll fetch the Notification once, pass its body when it is present, and otherwise pass null while still passing getData(). notifyMessage then needs to cope with a null body. I should check how it uses the text, probably as the content text, where null should be acceptable.

The second fault comes from the PendingIntent. Every notification uses the same request code, 4552, and the same Intent shape, so the system treats them as one PendingIntent and the extras do not follow each notification. The per-notification id is already chosen at random between 4000 and 4999, but only just before notify(). I'll generate it earlier and use it as the request code as well, so each notification gets its own PendingIntent. I'll keep FLAG_ONE_SHOT. If two messages draw the same id, the later notification replaces the earlier one, so I'll add FLAG_UPDATE_CURRENT so the PendingIntent takes the newer extras too. A random id can still collide, but that matches the existing replace-on-repeat behaviour, and the comment says so.

The test should send a notification message and then a data-only message carrying more_app. It should then send the contentIntent of every posted notification and check that the first opens with an empty more_app extra while the second carries its own value. Calling send() throws a checked exception, so the test method has to declare it.